In the teacher contact list, a teacher with no profile picture sometimes shows another teacher's avatar while scrolling, because list rows are reused. Each teacher without a head URL should always show the default teacher avatar, so people are not shown with the wrong face.

When `entity.getMobile().getHeadUrl()` is non-null, TeacherMailAdapter loads it with Glide into `viewHolder.imaTeachermail`, using a circle crop and the `wo_jiaoshitouxiang` mipmap as placeholder and error image. When the URL is null, nothing touches the ImageView. Since view holders are recycled, the view keeps whatever bitmap the previous row left there. A Glide request started for that earlier row may also still be in flight and land on the view later.

For the null case, I add an else branch. It first calls `Glide.with(context).clear(...)` on the ImageView, which cancels any pending load tied to it. Then it sets the default mipmap directly. Setting the resource without clearing could still be overwritten by a late load, so both steps are needed. An empty-string URL still goes down the Glide path, where the error drawable covers it, so I leave that as it is. The default avatar in this branch is not circle-cropped. That probably matches what a plain placeholder looks like, but it is worth checking visually. A test should scroll a list that mixes teachers with and without URLs. It should check that rows without a URL always show the default image, including after rebinding a view that had a photo.